On the formula price and manufacturer price screens, saving a result-layout parameter whose name contains an apostrophe (for example DEALER'S QTY) does not update it the way other parameters are updated. Any stored name or value should save and read back exactly as entered.

Right now WHFormulaPriceScreenBusiness runs each WHResultLayoutDTO and WHDefaultParamDTO through replaceQuotes before passing it to WHFormulaPriceDAO. The DAO then builds the update by concatenating title, field_name, param_value and param_name into quoted SQL literals. Whatever replaceQuotes does to the fields, a name containing an apostrophe probably ends up not matching the stored row, or it breaks the statement. Hand-escaping is fragile in any case. I'll have the DAO methods bind those values as positional parameters through WHDataBaseDAO.update with a Vector of values, so the driver handles the quoting.

Once values are bound, the replaceQuotes calls in the business loops have to go. Otherwise any escaping they add would be stored literally. WHManufacturerPriceScreenBusiness and WHManufacturerPriceDAO follow the same pattern and need the same treatment. For tests on both screens, insert a parameter named with an apostrophe, save a new value through the business method, and check two things: there is no error, and reading the screen back returns the new value for that exact name. Clean the row up afterwards.